Across the app's activities and adapters, the map of web-service parameters passed to WebServiceUtil.GetString is named with near-meaningless spellings like mapppp and mappp. The code is harder to read and search. Give these locals one descriptive name everywhere, with no change in behaviour.

In the goods-filter load routine, a HashMap called mapppp gets the keys arg0, arg1 and arg2, holding PageNum, PageSize and gurl. It is then passed to GetString along with Method1. The same pattern shows up in the order, repair, return and point-exchange screens under slightly different spellings, mappp in one place and mapppp in most. Those names say nothing and differ by a letter, so grepping for how a call builds its arguments is unreliable. I'll rename each of them to args, since the map holds exactly the positional arguments of the SOAP call.

This is a pure local rename. The key strings, the values, the insertion order and the method names passed to GetString all stay the same. So do the "网络连接有问题" check and message.arg1=444. Each map is a local inside one method, so nothing outside that method refers to it. No test of behaviour is needed beyond the code compiling. I'll also confirm that no args already exists in any of those scopes.